The battle report dialog's code is harder to read than it needs to be. A boolean for the clipboard check is just called "flag". A listener that adds a typed alliance tag to the combo box is called "clearListener", which contradicts its own comment. A redundant cast sits in the language rescan. I want the names to say what the code does and the clutter gone, with no change in behaviour.

In BattleReportBox, the paste handler reads the system clipboard and stores in a boolean named flag whether the contents are non-null and support DataFlavor.stringFlavor. Renaming it hasText states the condition directly. The ActionListener on attackerAlliance and defenderAlliance is named clearListener, but the comment above it says it adds the entered tag to the box's item list and reselects it. Nothing about it clears anything, so the name misleads. I'm renaming it addTagListener and updating both addActionListener calls. Keeping clearListener with a longer comment would just leave the contradiction in place. I'm not changing the listener body.

In the rescan, the selected item is cast to EnumWrapper<Language> and getBase() is called on it. That probably already returns Language, which would make the outer (Language) cast redundant. I'll confirm the getBase signature before dropping it so that scan still resolves to the same overload.

The companion view cleanup follows the same idea: named alignment constants instead of 0.5f, and inlined temporaries. None of this should change runtime behaviour, so no new test logic is needed. Existing behaviour worth checking afterwards: pasting non-text content leaves the row alone, typed alliance tags still get added and selected, and changing the language still rescans with the right Language.